Looking up the job in a coroutine context gives back an untyped element, so every caller, including the lifecycle scope, has to cast the result to Job. The lookup should return the element's own type, so these casts go away and a wrong cast can no longer compile.

Today LifecycleScopeImpl fetches the job in two places: once when the lifecycle is already DESTROYED at construction, and once in the state-change handler when the state compares at or below DESTROYED. In both it calls coroutineContext.get with the job key and casts the result to Job before the null check and cancel(null). The cast is only needed because the lookup does not carry the element type from the key. That belongs in the context's get signature, not at each call site.

Once the lookup is typed by its key, I drop both casts here. The null check stays, since a context without a job still returns null and nothing should be cancelled then. Job.Key probably also needs to be declared with the Job element type, and other callers of get are probably worth checking for casts that are now redundant. A test should show that a scope created for a DESTROYED lifecycle cancels its job, and that a context without a job causes no error.